When a guest opens an app_spot_trade link that carries a pairId, the app opens the trade tab's spot screen, but that screen does not show the linked pair. The spot screen should open on the pair named in the link, so a shared link lands on the right market.

Today HandleUnAuthorizedDeeplinkUseCase reads pairId from the URI. When it is non-empty, it calls applyPair on the ConversationKeys from tradeRepository, then returns Screen.MainPage(MainTab.TAB_TRADE). The spot trade screen probably takes its pair from the spot selection rather than from that repository. So the tab opens, but the header keeps whatever pair was selected before. I could change what the spot screen reads, but other entry points probably rely on it following the spot selection. The smaller fix is to also push the pair into that selection: inject a CurrencyPairObserver and call selectPair(pairId) next to applyPair. I keep the existing call so nothing else that reads the trade repository loses it.

An empty or missing pairId still selects nothing, which keeps the current behaviour. Whoever constructs this use case has to pass the new dependency; that wiring still needs a look. A test should open the link with pairId=ETH_USDT as a guest and assert the spot screen's pair header reads "ETH/USDT". It should wait for the header to fill rather than check it straight away.